When TTS request setup fails, for example because the output file can't be prepared, the callback can receive a null error along with a null path. Callers then can't tell the failure from a success. Setup failures should always report a non-null error message so callers can detect and show them.

In `textToSpeech`, the outer try only covers building and starting the request. Its catch passes `e.message` straight to `callback`, and an exception's message can be null. The comment there even says the message may be null. When that happens the callback gets a null error and a null path, which looks like neither success nor failure. I'll fall back to a fixed "Unknown error" string whenever the message is null, and drop the note about it being nullable.

I could instead pass `e.toString()`, but a plain fallback string keeps existing messages the same whenever they're present. The same pattern shows up in the STS helper's setup catch and in the audio download catch, so those get the same fallback for consistency. A test should throw an exception with a null message during setup and check that the callback gets "Unknown error" with a null path.